When a touch on the system security button gets cancelled, for example because a parent view steals the gesture, the button stays stuck in its pressed look: the title stays hidden and the blue background keeps its pressed state. A cancelled touch should restore the button's normal look, the same as lifting the finger does.

SecurityButtonTouchListener's onTouch branches on the event action. The branch before this one hides system_security_title, which is probably the press handling. The branch for action 1 (ACTION_UP) clears the animation on system_security_blue_background and resets the related views. Nothing handles action 3 (ACTION_CANCEL). That action arrives when the framework or a parent intercepts the gesture, such as a scroll container taking over. In that case no up event follows, so the pressed visuals are never undone.

The smallest fix is to send cancel through the same restore branch as up, by widening the condition to accept action 1 or 3. A separate cancel branch would only copy the reset code. One thing still needs a look: whether the up branch also fires the button's click action. If it does, a cancelled gesture should not trigger it. A test should send a down event and then a cancel event, and check that the title is visible again and the background animation is cleared.